LiveCreateRepository and the other repositories in the app extend a base class called only `d`, imported from `h.n.a.b.a.b`. That name says nothing about what the class is. They should extend a clearly named remote-only repository base instead, so that readers understand the hierarchy and changing it later is less risky.

Today LiveCreateRepository extends `d<LiveEnterRemoteDataSource>` and passes its remote data source up through `super(remoteDataSource)`. Its suspend-style methods return a Results value or the suspension marker. Why the base is called `d` is unclear. From the way it is used, it is probably just a holder for a single remote source. The replacement is a small Kotlin open class, `BaseRepositoryRemote<R : IRemoteDataSource>`, that exposes `remoteDataSource`. It expresses the same contract under a readable name. I'm switching the supertype and the import together. The constructor and methods stay as they are. I still need to check that `LiveEnterRemoteDataSource` satisfies the `IRemoteDataSource` bound, and that nothing in this class depends on any other member of `d`.

This isn't a one-off. CourseSource, UserInfoRepository, WalletRepository, TopicRepository, AfterSaleRepository and the other repositories change in the same way. Some of them use a fully qualified name, others an import. I'd rather rename the base everywhere at once than add an alias, so the old name doesn't hang around. A compile of the whole module is the main check. A quick test should confirm that a constructed repository's `remoteDataSource` is the very instance that was passed in.